Dialogs and window setup across the app pass raw numbers to Android APIs, such as 1 for the window feature and 0 for the background color. Readers have to know those values by heart or trust a comment. These calls should use the platform's named constants so the intent reads directly from the code, with no change in behavior.

In ActivityKinderGarten the message dialog calls requestWindowFeature(1) before setContentView and then, when getWindow() is non-null, sets the background to new ColorDrawable(0). The comments explain that 1 means no title and that the background is transparent. The code itself doesn't say either of those things. Window.FEATURE_NO_TITLE has the value 1 and Color.TRANSPARENT is 0, so using the constants compiles to the same values. The order of calls, the null check on the window, and the cancel-on-touch-outside setting all stay as they are. I need to import android.view.Window and android.graphics.Color. The existing comment can stay, because it still explains why the feature has to be requested before the content view is set.

The same pattern shows up in the puzzle, origami, phone, full-screen picture, bubble and balloon screens. There, bare values such as RESULT_OK, MODE_PRIVATE, the fullscreen and orientation flags, and the options-panel feature get the same treatment. Since only the spelling of the constants changes, I don't need new tests. The check is that the app compiles and the dialog still opens untitled on a transparent background.